When two requests to show the debug consent dialog arrive close together, before either has reached the UI thread, both can get through the duplicate check and stack two dialogs. Only one dialog should ever show. A failed show must not block later requests.

Today the method reads `sShowing` on the calling thread and then posts the work with `runOnUiThread`. The flag is only set later, inside `showOnUiThread`. That leaves a window: a second call made before the first posted runnable runs still sees `sShowing` as false, so both calls pass and two dialogs get built. The existing comment already admits this. I'll do the check and the set together inside a block that synchronizes on the class, on the calling thread. Concurrent callers then serialize, and only the first gets through.

Because the flag is now set before posting, any path that never shows a dialog has to clear it. Otherwise every later request is ignored forever. The catch block in the runnable is one such path, so it resets `sShowing` before calling back with false. I still need to check whether `showOnUiThread` sets the flag itself, which would now be redundant, and whether it clears it on dismissal. I also need to check whether it has early returns that would leave the flag stuck. A test should fire two calls back to back and assert only one decision flow starts. It should also make the show throw and confirm the next call shows a dialog.